MediaFolder breaks the equals/hashCode contract. Folders that are equal (same id and name, ignoring case) get different hash codes, so hash-based sets and maps treat them as separate entries. Serializing a folder that has a cover Uri can also fail. Both should work.

The class comment says equality is by folder id and name, both case-insensitive, but hashCode just returns super.hashCode(), the identity hash. Two equal folders therefore almost always hash differently, and deduplicating folders in a HashSet or looking them up in a HashMap silently fails. I'll compute the hash from folderId and name, each lower-cased with Locale.ROOT so the default locale can't skew it, and treat a null field as 0. One thing still needs a look: if equals uses equalsIgnoreCase, a few characters fold differently from toLowerCase. It is probably fine for folder names, but I'll keep the two consistent.

The class implements Serializable while holding coverUri, and the Uri type is probably not Serializable itself. So writing a folder with a cover set would likely throw. Marking the field transient avoids that. After deserialization coverUri comes back null, while the cover string still survives. Tests should check that folders differing only in case have equal hash codes and collapse in a HashSet, that null ids and names don't throw, and that a folder with a cover Uri serializes and round-trips.